When a PUC date is picked, the listener calls the view model through unclear one-letter methods (`c` and `e`). The code should call the readable PUC-update method with the argument order that method declares, just like the dongle service fragment. Otherwise the lists are easy to pass in the wrong order.

Right now `PucDateSetListener` builds an `UpdatePucRequest` from the selected date. It then calls `presenter.viewModel.c(...)` and chains `.e(activity, ResponseLogObserver.INSTANCE)`. Neither name says what it does, though the second behaves like observing the returned data with the activity as lifecycle owner. The view model's PUC update is moving to `updatePuc`, and its list parameters now run `serviceDetailList`, `discountInfoList`, `serviceDetailListButton`, `serviceTypeList`. `DongleServiceFragment` switches to that name and order, so this listener has to match it and use `.observe`.

The main risk is the reordering. Several of these lists are probably the same type, so passing them in the old order would likely still compile and silently hand the wrong list to the wrong parameter. I move `presenter.discountInfoList` right after `serviceDetailList`. Everything else stays as it is, including position, registration number, insurance details and carousel type. Any other callers of the old method still need a look.

A test should pin down two things. First, each presenter list reaches its matching parameter. Second, the result is observed on the activity with `ResponseLogObserver`.